In the MainActivity tests, the cast chain that digs the WebView out of an activity's content view is written out twice: once for the shared field and again inline in the back-press test for a second activity. The lookup should live in one place so both tests read the same way and any future change to how the WebView is found is made once.

Right now the test class initialises its webView field by finding android.R.id.content on the activity, casting it to ViewGroup, taking child 0 and casting that to WebView. The back-press test builds a second MainActivity and repeats that same chain into a local otherView, only to pass it to shadowOf and read the last evaluated JavaScript callback. The two copies can drift apart if the layout assumption ever changes.

I'll pull the chain into a private static helper that takes a MainActivity and returns its WebView. It should be static because the webView field initialiser runs during construction, right after the activity field, so an instance method that relies on other state would be fragile there; static with an explicit parameter also works for the second activity. The field then calls the helper with activity, and the back-press test calls it inline with other and drops the otherView local. Behaviour stays the same: the test still presses back on the second activity, feeds "null" to the callback and asserts it is finishing. No production code changes and no new assertions are needed.